The chat history row holder and the code around it use view bindings with unclear names such as g_2, whose fields (j(), t, u) reveal nothing. These need clearly named binding types with named views, so the row code reads plainly and is safer to maintain.

Right now ChatHistoryViewHolder keeps a g_2 binding. It passes binding.j() to the BaseViewHolder constructor and attaches an ItemClickListener with kind 5 to that same view. HomeAdapter reads the text and date views through g_2's fields t and u. ChatFragment also stores its own layout in a g_2 and reads u and v for the list and the send button. So one unclear type is used for layouts with nothing in common, and nothing in the names tells you which view is which.

I'm adding one dedicated binding class per layout: ItemChatHistoryBinding and FragmentChatBinding. Each has named fields and a getRoot() method. This is clearer than giving the shared class better names. The holder then uses getRoot() for both the super call and the click listener, and it still uses kind 5. Every call site needs updating too: HomeAdapter should use chatTv and dateTv, and ChatFragment should use recyclerView and sendBtn. The notification holder moves to its own binding type in the same way. A test should check that getRoot() returns the ConstraintLayout that was passed to the constructor. It should also check that clicking the root still sends this holder to the listener with kind 5.